On the square screen, tapping a topic entry does nothing. Only entries that carry a lottery id open anything (the lottery screen). Entries that represent a topic should open the topic detail screen, and that screen should receive the topic's id and title so it can show the right content. Right now users can see topics in the list but cannot get into them, which makes those entries dead ends. The square list test should also cover that tapping a topic opens its detail.

The item-click handler in SquareSubPageFragment checks only `item.lotteryId`. When it is non-empty, the handler starts LotteryActivity with the "lottery_id" extra. Any other item falls through silently, so topic entries have no path to TopicDetailActivity. That is the whole cause. The fix is another branch in the same handler.

I keep the lottery check first and add an `else if` on `item.topicId.length() > 0`. An item that somehow has both ids keeps its current lottery behaviour, and an item with neither stays inert. The intent targets TopicDetailActivity and carries the extras "topic.detail.topic.id" and "topic.detail.topic.title", taken from `item.topicId` and `item.title`. I still need to check that these key strings match what TopicDetailActivity reads. A shared constant could be nicer, but I'll match whatever that activity already expects rather than invent names. I'm also assuming `topicId` is never null for parsed items, just as the existing code assumes for `lotteryId`. That is worth a glance at the response model.

For the test, I extend the existing paging test in SquareListScreensTest and rename it to say topics open. I host `SquareSubPageFragment.newInstance(4)` in a plain FragmentActivity, wait until the list is visible, then `performItemClick` at position 1. The started intent should name TopicDetailActivity and carry the id "2" and the title "策略游戏精选", which probably come from the fake GameServer's data for that page. That pins down the target class and both extras.